In the log screen, pull-to-refresh and load-more disagree on the search query. Refresh always uses the search box text, even after search is closed. Load-more always fetches with no filter, even while search is open. Both should filter only while search is active, so pages stay consistent.

Right now the refresh listener on swFreshLayout resets the adapter and sets pageIndex to 1. It then calls getData with searchView's current text no matter what. So if the user typed something and then closed search, a refresh still filters by stale text. The load-more path does the opposite. When loadmore is set, it calls getData() with no argument, which probably means an empty query. During an active search, page 2 onward is then unfiltered and mixes in with filtered page 1. The checkSearch flag already seems to track whether search is open, so it is the right thing to decide this.

I'll make both call sites pass the search text when checkSearch is true and an empty string otherwise, and update the refresh comment to match. I could pull this into a small helper, but two call sites don't need one. Tests should check three cases: load-more during a search keeps the query, refresh after closing search sends an empty query, and refresh during a search keeps it.